On the antivirus main screen, the scan icon keeps spinning after a scan finishes, as if the scan were still running. The spin also keeps going after the screen is destroyed. The rotation should stop as soon as the scan completes and when the screen goes away, so the UI tells the truth and no work leaks past the activity.

Right now the scan setup builds rotationAnimator with ObjectAnimator on scanImage, rotating 0 to 360 over 800 ms with setRepeatCount(Animation.INFINITE), and starts it. The comment there admits it runs forever and is only replaced by the next call. onScanCompleted sets isScanning to false but never touches the animator. onDestroy releases bannerAd but leaves the animator alone. So the icon keeps spinning after results arrive. An infinite animator started from the activity probably also holds scanImage, and through it the activity, until it is cancelled.

The fix is to cancel the animator in onScanCompleted, with a null check, since a completion could arrive before the animation was ever created. In onDestroy I remove the listeners, cancel, and null the field, placed next to the banner cleanup and before super.onDestroy(). I use cancel rather than end because end would snap the view to the final frame. Cancelling leaves it wherever it stopped, which is fine for a rotation. I also update the setup comment to say the animation now stops on completion or destroy. A test should check that the animator is no longer running after onScanCompleted. It should also check that destroying the activity mid-scan leaves rotationAnimator null and not running.